The watch-history screen, like several other screens, decides whether the "mgr" skin is active through an opaque call, c.b().c(). The check should read the current skin name from the skin-support library's own preferences, so every screen agrees and the check is readable.

Right now WatchHistoryFragment4 sets isMgrMode by comparing c.b().c() against "mgr", imported from o.a.j.c. The name says nothing about what it returns. Other screens answer the same question in different ways: some call c.b().c(), and others ask ChannelManager or AccountManager for a mode. These sources can drift apart. The delete button colours here depend on this flag, so a wrong answer shows the wrong colours. The skin-support library already stores the active skin, so I'll read SkinPreference.getInstance().skinName directly instead of adding a wrapper of my own. That keeps a single source of truth.

The same swap has to happen in every place that checks the skin name, including the adapters, dialogs and the other history fragments. I also need to remove the o.a.j.c imports there. I should check whether skinName can be null when the default skin is active, and make sure the comparison handles that cleanly. A test should load the "mgr" skin and assert that isMgrMode is true, then assert that it is false under any other skin or the default one.